In the Scene class, several local variables carry the "m" prefix that this codebase reserves for member fields. The loop variable in the background constructor, the loop variables in the static and animated background toggles, and the local in the animated one all use it. Readers can take them for fields, and one name is reused for two locals in the same method. They should get plain local names, with behaviour unchanged.

Fields in Scene use the m prefix, as mListBaseElement, mListBackground, mListBackgroundAnimated, mTouch and mLoop do. Some locals use it too. The constructor loop builds a BackgroundFixed called mBackground and adds it to both mListBaseElement and mListBackground. The static toggle iterates with mBack. The animated toggle declares mBack twice: once as the for-each variable that stops and hides every BackgroundAnimated, and again after the loop for the element at mTouch, which it shows and animates with BACKGROUND_ANIMATED_TIME and mLoop. This compiles because the loop variable's scope ends with the loop. It still reads as if a field were involved, and it is easy to misread which object gets animated. Other files probably get the same naming tidy-up, so I am keeping this one to names only.

I will rename each of these locals to background. I reuse that one word in each spot, not a different name per site, because every scope is separate and the type already says whether it is fixed or animated. Reusing the name in the animated method stays legal for the same scoping reason. Nothing outside these methods refers to the locals, so no callers change. The null checks, the indexing by mTouch and the call order stay exactly as they are. The existing comments mention nextFrame and the mTouch range, not these local names, so they stay accurate. A test should only confirm that the same background becomes visible and animated for a given mTouch as before.